The suspending-action dispatcher only knows six actions, numbered 1 to 6, and throws "unknown action" for any other index. Several other suspending jobs need to run through the same dispatcher. These are: running a worker in a remote service and unpacking its result, swapping in a Glance host view's content, running a suspend task, returning a scope's value, and running a plain suspend block. Indices 0 through 9 should each map to one of these jobs. Any other index should run the target as a suspend block, so that these jobs don't each need their own wrapper.

Right now SuspendLambdaTask implements the suspend function type (Any?) -> Any?. Its invoke ignores the argument and calls execute(). execute() switches on caseIndex over cases 1 to 6, and each case casts target to the type it needs. The else branch throws IllegalArgumentException("unknown action $caseIndex"). Any action that isn't one of those six can't go through this class at all.

I need four more concrete actions and a catch-all. Case 0 reads package, class and delegate names from a RemoteListenableDelegatingWorker's input data. It builds a ComponentName, stores it on the worker and sends an ActionDispatcher through the worker's connection. It awaits the future and unmarshalls the bytes into a parcel whose result it returns, logging "Cleaning up" and releasing the connection on the way. Case 7 gets a view from an AbstractGlanceView host. If the view is non-null, it adds it and removes the host's children that match a filter built from FrameCallbackAction(15, view). I read that filter as probably keeping only the new view, but that needs a look. Case 8 calls SuspendTask.perform(), and case 9 returns n() on a gc.s_2 scope. The else branch casts target to SuspendBlock and invokes it.

I'll extend the existing when rather than add a separate class per action, because every branch already follows the same cast-the-target pattern. I'm also dropping the function-type supertype and the invoke override, so execute() becomes the only entry point here. The lambda form, with the three-argument constructor the device ID source uses, lives on in the app.ipc SuspendLambdaTask, which covers cases 2, 5 and 6. Any caller that still treats this class as a lambda needs to be checked and moved to execute() or to that class.

Case 0 has the most edge cases. All three input names must be present, and each missing one throws its own IllegalArgumentException: "Need to specify a package name for the Remote Service.", "Need to specify a class name for the Remote Service.", and "Need to specify a class name for the RemoteListenableWorker to delegate to.". These checks come before the component name is built or the connection is touched. The awaited value is cast to ByteArray before the cleanup call, so a wrong type throws ClassCastException and the release never runs. Only the success path releases the connection. Case 7 with a null view does nothing and returns Unit.

The else branch changes the contract. An index outside 0 to 9 no longer throws IllegalArgumentException. It now needs a SuspendBlock target, and any other target type fails with ClassCastException. The doc comment has to say this. I also need imports for AbstractGlanceView, SuspendBlock, SuspendTask, ChildViewSequence and k_2.

For tests, case 0 should have three tests, one per missing argument, each checking its exact message and that the connection was not used. Case 8 should be shown to call perform() once and return Unit, and case 9 to pass through scope.n(). An out-of-range index with a SuspendBlock target should invoke the block, and the same index with another target should throw ClassCastException. Case 7 should leave the host unchanged when c() returns null.